Three of the JavaScript-exposed cloud notification methods still take parameters called only paramA and paramB: the message-history query, the other-account bind-relation query, and the message-read-status report. Anyone reading or calling these bridge methods cannot tell what each argument means without tracing into the service. The parameters should carry descriptive names, with no change to behaviour, so that the bridge reads clearly and is easier to maintain.

In ytzHandleMsgHistoryQuery, ytzCloudRequestOtherAccountBindRelateQuery and ytzCloudReportOnMsgReadedStatus, each method first checks hasPermission() and returns -1 if it fails. Otherwise it forwards engine.mOwner, engine.mReceiver and its two arguments unchanged to the matching yunTzService call. The only problem is readability: paramA and paramB say nothing about the arguments. The history query takes an int followed by a String, which I take to be a type and a date. The bind-relation query takes a nickname and a fid string. The read-status report takes a message id and a second free-form string. I'll name them type and date, nickName and strFid, and msgid and other. I'm keeping the service's own spellings, such as strFid and "Readed", so the names match what the service methods probably use, and I'm not renaming any methods.

Parameter names in Java are not part of the method signature. JavaScript calls these methods by position over the JavascriptInterface bridge, so renaming them does not affect callers, the YTZInterf interface, or the @Override. The permission check, the -1 return and the order of arguments passed to the service all stay the same. It is still worth checking whether YTZInterf names these parameters, so the two can be brought into line. No new test is needed. Any existing bridge test should still show the same forwarding and the same -1 when permission is missing.